Every update to a content object currently rewrites all of its attributes, even the ones that did not change. As a result the version history cannot tell which attributes a version actually touched, and each version reports a diff count of 0. I want an update to write only the attributes whose values really changed, including attributes that were dropped. Each version should then report how many attributes it changed. For example, after a second save that changes only the name, that version should show a diff count of 1. Callers need this to show meaningful change summaries in version lists.

Today the UPDATE branch of the store loop changes the content map row and skips to the next object if no row matched. If a row did match, it deletes every row in the attribute table for that contentid and reinserts the full set through insertAttributes. The INSERT branch calls the same insertAttributes on a fresh object. Since every attribute row gets deleted and recreated on each save, the attribute versioning records every attribute as touched in every version. Counting changed attributes per version is therefore meaningless until the write itself becomes selective.

My plan is to replace insertAttributes with writeAttributes, which takes the currently stored attribute map, or null for a new object. For an update I load the stored state with ElbedorContentObjectImpl.load(contentId, handle, this, -1) and pass its getAttributeValues(). I read the -1 as "current", but that needs a look. The update then works in two passes. First, for every stored attribute name whose values differ from the new ones, or that is missing from the new ones, I delete its rows by contentid and name. Second, for each new attribute I skip it if a stored value exists and matches. Otherwise I insert its values with sortorder counting up from 1, as before. Deleting per name instead of per object is what keeps unchanged rows, and so their version entries, untouched. The delete branch keeps its full delete, since everything goes there anyway.

Comparison needs care. A sameValues helper treats two lists as equal only if they are the same size and equal element by element, and if either is null it returns true only when both are null. Binary attributes arrive as byte[], where equals is identity, so those go through Arrays.equals. An attribute that is new but empty produces no inserts, which is fine. Two things still need a look. The stored load may return different boxed types than the caller set, for example Integer against Long, and that would make every such attribute look changed. Also, obj.stored is now called after writeAttributes in the update path, so obj.getContentId() has to be valid before that call. For an object being updated it probably already is.

On the datasource side, getVersions has to fill in the diff count. ContentVersion gains a mutable diffCount and no longer takes the user in its constructor, with the user filled in from the first non-null row instead. I then query the attribute _nodeversion table for each row's nodeversiontimestamp and, via a UNION, its nonzero nodeversionremoved. For each returned timestamp that matches a known version, I increment that version's count. The UNION also removes duplicate (ts, name) pairs, so an attribute with several values counts once per version. A replaced attribute shows up as both removed and added at the same timestamp, and those pairs also collapse into one.

The existing test saves a document twice, with only the name changed between saves. It should keep asserting two versions, and now also assert that the second version's getDiffCount() is 1. That pins down both the selective write and the counting.